Several composable lambda classes do not line up with the Compose runtime API, so they cannot build against the real `androidx.compose.runtime` and `kotlin` libraries.

They use a project-local unit value instead of `kotlin.Unit`. They pass the arguments to `Composer.shouldExecute` in the wrong order. They build nested composable content through a local factory instead of the runtime's remembered composable-lambda entry point.

The goal is for this class and its siblings to build and run against the standard runtime, with the same skip, recomposition and nested-content behaviour they have today.

Each `kind` branch in `ComposeLambda12` follows the same pattern. It works out `shouldRun` from the changed mask, using `(intValue & 3) != 2`, and a `force` bit from `intValue & 1`. It then calls `shouldExecute(force, shouldRun)` on the `Composer`. If that is false, it falls through to `skipToGroupEnd` so the groups stay balanced. The shared locals at the top include `UnitValue unit = UnitValue.INSTANCE`. Two branches hand nested content to `TextLayouts.flowRow` through `ComposableLambdaFactory.composableLambda(key, block, composer)`. Those nested blocks are `FlowContentLambda` and `Listing`.

The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current order is reversed, which is a type mismatch. It is not something a cast can paper over, so every call site needs the two arguments swapped. The variables themselves stay the same, and so do the conditions and the else branch that calls `skipToGroupEnd`.

The unit local needs to be `kotlin.Unit.INSTANCE`. These lambdas implement `Function2`, and their results flow into runtime code that expects the real `Unit`.

The nested-content factory is the part where there is a real choice. The existing call takes only a key, a block and a composer. The runtime's public entry point is `ComposableLambdaKt.rememberComposableLambda`. It is itself composable, so it also needs a `tracked` flag and a changed mask.

I am passing `true` for `tracked` so the lambda takes part in recomposition scoping. I am passing `54` as the mask, the same value the sibling files use at their call sites, so all sites stay consistent. `54` probably marks the arguments as static. The keys `-894731040` and `-1311486967` stay exactly as they are. Keeping them unchanged matters because the remembered lambda uses the key as the group key for its body, and changing one would drop that group's stored state.

I could instead keep a thin local wrapper that forwards to the runtime. But that keeps a second name for the same thing in every file and hides the tracked and changed arguments. Calling the runtime directly is clearer.

The same three edits are needed across the other lambda classes that share this pattern, including the batch-records content lambdas and `TaggedLambda3`. Those files already show the same shape: the shouldExecute swap, `Unit`, and the switch to `rememberComposableLambda` with `true` and `54`. They also gain imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Unit` and `ComposableLambdaKt`.

Here I add the imports for `CompositionLocalMap`, `ComposeUiNode`, `Unit` and `ComposableLambdaKt`. `Composer`, `Function0`, `Function1` and `Function2` are already imported. I still need to check whether `CompositionLocalMap` and `ComposeUiNode` are used in the branches of this class I am not editing. If they are not, the imports are harmless, and they keep the files uniform.

Edge cases are mostly about behaviour staying the same. In the skip path, when `shouldExecute` returns false, nothing may run. That matters most for the two branches that generate a random UUID and store it globally: a skipped pass must not create a new session id. In the execute path, the body must still run when the `force` bit is set even though nothing changed.

For nested content, the remembered lambda should be reused across recompositions under the same key rather than rebuilt. That also matters for the share-callback branch, whose `changed` checks depend on stable instances.

A test should compose each kind once and then recompose with an unchanged mask. It should assert that the body is skipped and that the UUID-producing kinds keep their earlier id. It should then force a run and assert that the body executes. Finally, it should confirm that the `flowRow` content renders through the remembered lambda and keeps its identity across recompositions.